The episode banner's view IDs break the project's naming convention. The title and background views should use type-prefixed IDs, like the subtitle already does, so the layout stays consistent and the banner code compiles against the renamed binding fields.

EpisodeBannerView sets the episode number as "N." on the title view, or clears it when the asset is null. It loads the landscape image, falling back to portrait, into the background image view through ImageLoadTask. It reaches these views through generated binding fields named titleText and backgroundImage. The subtitle field is already txtSubtitle, so those two names are the odd ones out. Once the layout IDs are renamed to the prefixed style, the generated properties become txtTitle and imgBackground, and the old references stop compiling.

I'm renaming the views rather than adding aliases or keeping the old IDs. Aliases would leave two conventions in place. Behaviour stays the same: the same text formatting, the null-asset clearing and the image fallback order. The layout XML, and probably any other users of those IDs such as styles, tests or other views, still need a look and updating. A UI test should check that episode 3 shows "3." in txtTitle and that a null asset leaves the title empty.